The activities each cache their views in a field with an arbitrary numeric suffix, such as viewCache8 in WebTutorialActivity and viewCache6, viewCache7 and viewCache2 elsewhere. The suffixes carry no meaning and make identical code look different. The field should be named consistently across activities so the shared pattern is easy to read and maintain.

In WebTutorialActivity, findCachedViewById lazily creates a HashMap stored in viewCache8. It returns the cached View for the id if present. Otherwise it calls findViewById, puts the result in the map and returns it. The "8" suffix is unclear and only serves to tell this field apart from the same field in sibling activities like SignOutActivity, SplashActivity and RecordingAgreementActivity. Each field is private to its own class, so there is no clash to avoid. I rename it to viewCache in all of them.

This is a pure rename. The lazy initialization, the lookup and the fallback to findViewById stay exactly as they are. The field is private, so only this class's references need updating. It is still worth grepping for any leftover suffixed names in the other activities that also change. Moving the cache into BaseActivity would be a larger refactor, and I'm not doing it here. No behaviour changes, so a build plus a quick check that cached views still resolve is enough.